In the rename form, the field that records whether the user has asked to stop the operation is named as though it says the form is busy. Anyone reading it gets the wrong idea about what it means. The name should say what the field actually holds, so the cancel logic is easy to follow.

RenameForm keeps a private boolean called busy. The only code that writes it is setCancelled, and the only code that reads it is isCancelled, which returns it. So it is really the cancellation state reported through the ProgressListener interface, not a busy state. The name misleads readers. Someone could easily treat it as a "work in progress" flag and set it when the rename starts, which would make isCancelled report a cancel that nobody asked for.

I am renaming the field, the parameter of setCancelled and the word in the Javadoc over the empty progress callbacks to cancelRequested. Behaviour stays the same. The other option would be renaming the accessor methods, but they are part of ProgressListener and callers probably rely on them, so I leave them alone. The field is private, so nothing outside this class should need to change. A quick test can set the flag with setCancelled(true) and then setCancelled(false), and check that isCancelled returns the same value each time.